Scanning a device QR code from a saved image fails for some devices even though the image is sharp and the code is valid. The decoder seems to latch onto a pattern inside the code's own data that looks like one of the three corner markers, so it finds "no QR code" or a checksum/format failure and returns nothing. Decoding a still image should find the real code in these cases, so users can add those devices without retyping their details.

The method builds an RGBLuminanceSource from scanBitmap, wraps it in a HybridBinarizer and hands it to a plain QRCodeReader. That reader's detector settles on one set of three finder patterns and tries to decode only that. If the device QR for some ports carries data modules that form a finder-pattern look-alike, the detector can pick the wrong triple, and decode fails with a NotFoundException, ChecksumException or FormatException. Each is logged and the method returns null. There is no second attempt with another candidate triple, so a perfectly good code is reported as missing.

QRCodeMultiReader's decodeMultiple tries every plausible triple and keeps the ones that decode, which is exactly the retry I want, without writing my own loop over detector results. The same hints stay in use. decodeMultiple is declared to throw only NotFoundException, probably raised when no triple decodes at all, so the separate ChecksumException and FormatException catches and their imports go away, and the closing comment should say null means no candidate passed the checks. Taking index [0] relies on the reader never returning an empty array, which I think holds but should confirm. An image with several distinct QR codes now yields whichever comes first rather than whichever the single detector chose. A test should feed an image of one of those troublesome device codes and expect the decoded text, and an image with no code should still give null.